When a user signs in or signs out in the app, the video transfer component is never told. It keeps whatever account state it had before. After a logout it can go on acting for the previous user. After a fresh login it does not pick up the new session. Video transfer should follow the app's login state: end its session on logout and start one on a successful login.

LoginSuccessReceive handles two cases today. On the outside logout action it resets LoginUserInfoHelper, runs LoginRouteHelper.onLogout, and finishes AQbankSettingActivity. On the package's loginSuccess action, when the user is logged in, it calls LoginRouteHelper.onLoginSuccess. Neither path reaches VideoTransferHelper, so its session never matches the user's. This receiver is already the single place where both events land, so I'll hook in here rather than make the transfer module listen for these broadcasts itself. That avoids a second set of receivers.

On logout I'll call VideoTransferHelper.getInstance().quitLogin() after the route helper has run and before the settings screen closes. On login I'll call login(false) right after onLoginSuccess, inside the same isLogin guard, so a broadcast with no real user does nothing. I'm inferring that false means a non-forced or silent login; I still need to confirm that in the helper. The test should cover both paths. After a logout broadcast the transfer helper is signed out. After a loginSuccess broadcast for a logged-in user it is signed in. The same broadcast without a logged-in user must leave it untouched.